The view binder for the behavior detail screen is cluttered. Every field assignment in `bind` wraps its lookup in explicit `(View)`, `(TextView)` and `(Button)` casts that add nothing. It also imports `View`, `Button` and `TextView` only to support those casts. The result is noisy code and redundant-cast warnings that hide real warnings.

I want the binding code trimmed to the plain lookup-and-assign form. Each of the eight fields should still be bound to the same view id with the same required-view message. What the screen does at runtime must not change.

Right now `bind` assigns eight fields on `BehaviorDetail`: `courseValue`, `behaviorValue`, `detailsValue`, `pointsValue`, `actionValue`, `registerValue`, `dateValue` and `downloadBtn`. Each one calls `finder.findRequiredView` with an id and a "field '…'" message. It casts that result to `View`, passes it to `finder.castView` with the same id and message, and then casts the returned value to `TextView` or `Button`. Both casts look redundant. `findRequiredView` probably already returns a `View`. `castView` in the ButterKnife `Finder` is probably generic in its return type, so the compiler can infer the target from the field being assigned. I still need to check the `Finder` signatures in the ButterKnife version this project uses. If `castView` turns out not to be generic, dropping the outer cast will not compile.

Dropping the casts should leave runtime behavior the same. With an inferred generic return, the compiler inserts a checkcast to the field's type at the assignment. The explicit cast did exactly that at the same point. So a layout that puts the wrong widget type under one of these ids still fails at the same place. My guess is that the try/catch inside `castView` never sees the mismatch in either version, because its own cast is erased, but I'll confirm that against the library source rather than assume it. The ids and message strings stay exactly as they are. Only the casts go, so the required-view failure text is unchanged.

I prefer removing the casts to suppressing the warnings. Suppression would keep the noise and the three imports that exist only for it. Once the casts are gone, `View`, `Button` and `TextView` are unused, so their imports go too. The `ButterKnife` and `R` imports remain. The `unbind` override follows, and I'm not touching it. It only needs a quick look to confirm it doesn't depend on the removed imports. Since no other file changes, the field declarations in `BehaviorDetail` keep their current types, and those types now drive the inference.

For verification, the class has to compile cleanly with no redundant-cast warnings. A binding test should inflate the behavior detail layout and run `bind`. It should then assert that all eight fields are non-null and are instances of the expected `TextView` or `Button` type. A negative case should also pin down that a missing id still fails with the "field '…'" message for that field.